Several Robolectric activity tests each carry their own private copy of "idle the main looper until an activity starts" and "wait until a condition holds". The copies have drifted apart. Some fail with a clear message when time runs out, one quietly returns null, and one takes whatever activity starts first without checking which. Some skip intents that have no component and others would crash on them. I want every test that waits for a screen or a condition to behave the same way: bounded, failing with a message that names what was awaited, and with nothing repeated per test class.

In this test class, `ProfileNameActivityTest`, there are two private helpers. `await` loops up to 200 times. Each pass idles the main looper for 50 ms, checks a `BooleanSupplier`, and sleeps 25 ms. When the loop runs out it throws an `AssertionError` reading "timed out waiting for " plus the label. `awaitStarted` builds on it. It drains `shadowOf(app).getNextStartedActivity()` and compares each intent's component class name with the target. Intents that don't match are simply consumed. It hands back the intent that matches. The tests use these helpers to wait for `ImproveActivity`, `SuccessActivity` and `MainActivity`, for the category adapter to fill, and for the referral field's error.

The same idea is written out differently elsewhere. `PhoneLoginActivityTest` has its own `awaitStarted` that throws "... was not started". It also has a separate inline loop that polls for a toast before asserting on it. `SupercoinsActivityTest` has a `started` that guards against a null component but returns null on timeout, so a missing screen only surfaces later as a null dereference. `AppSettingsActivityTest`'s `nextStarted` takes the first started intent of any class and relies on `assertNotNull`. Its callers then have to assert the class name themselves. The cause is plain copy-and-adapt, and the differences are accidents rather than choices.

I'll move both behaviours into one shared test utility, `Screens`, with `started(Class)` returning the matching intent and `waitFor(String, BooleanSupplier)` for arbitrary conditions, and import them statically everywhere. I could promote the best of the existing copies into a base test class instead. But these tests already extend nothing, and some hold per-class fixtures such as the signed-in user or the backend, so static helpers fit with less disruption. I'd also rather have `started` match by class than keep the "first started activity" style. Matching by class removes the follow-up class-name asserts. That is why the last check in `nameAndTickedInterestsAreSavedThenSuccessLeadsToMain` can shrink to just `started(MainActivity.class)`: a wrong screen now fails inside the wait. In `AppSettingsActivityTest`, `openFromSettings` will take the expected screen class as a parameter for the same reason.

There are edge cases the shared helper has to get right. It must skip intents whose component is null instead of throwing, as the supercoins copy did. It must throw on timeout and never return null. Its message must name the awaited screen or condition, because "timed out waiting for the categories" is what makes a failure readable. Draining and discarding non-matching intents stays as it is today. A test that cares about an intermediate screen must therefore wait for it before waiting for a later one. The current tests already do this in order. The toast check in `PhoneLoginActivityTest` becomes a `waitFor` on the exact expected text. That is slightly stricter than before, since it keeps polling until that text appears rather than stopping at the first toast. Which bounds and sleep intervals the shared helper uses still needs a deliberate choice, since the copies disagree. This class's 200 × (50 ms idle + 25 ms sleep) is one candidate.

In this file, the `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports go away. `shadowOf` and `RuntimeEnvironment` are still used by the test class, so their imports stay. The other test classes drop their own helpers and now-unused imports in the same way. `SupercoinsActivityTest` probably still needs `ShadowLooper` for something else. Any further classes with similar loops deserve a look too.

For coverage, the existing tests are the check. They should pass unchanged in meaning. Profile creation still reaches `ImproveActivity` with `userflow` "create", saves the name and ticked interests, and leads through success to main. An unknown referral code still sets `invalid_referral` on the field and leaves `NextButton` enabled. A deliberately wrong expected class should fail with a clear timeout message rather than a null pointer.